The grandpa mushroom-gathering scene has fallen behind the rest of the grandpa scenes. It still uses the older names for the actor, the animation helpers, the compass helpers, the landscape view and the name generator, so it no longer fits the scene framework that the bench, shaman and other scenes now share. The scene should build again and run like its siblings. It should be offered in summer and autumn when the village is not locked, keep its walking, searching, picking and off-screen respawn behaviour, and still catch the grandpa when he wanders too far.

Right now the mushroom scene decides whether it runs through an override called isDebugTracks. That override reads environment.isEnabled and a plain season property. The shared base no longer exposes those names. The scene base has a getSeason() that reads the season id, and an environment object with isLocked, which stays false for now. The shaman scene has already moved its gate to an isAvailable() override that reads environment.isLocked and getSeason(). I'll do the same here. The condition becomes "not locked and season is summer or autumn", so the scene keeps its old summer-and-autumn window.

Most of the rest is the same problem across the whole file: it calls members that have since been renamed. The helpers that set up animations now use addPlay instead of addAnim, and the skeleton is reached through spineObject. The walk check reads currentBaseAnimation. The compass direction info is a pair, so the animation suffix comes from its first element. WeatherPartRegistry and CommandGo are switched over consistently: the registry takes plain property assignments (scale, minValue, maxValue, leftAnchor), and CommandGo uses explicit setters (setTurnDirection, setStop, setWaitCycle). Other renames: the projector comes from getTransition(), the landscape nest's play switch is isPlay, and the stage is reached through landscapeView.landscape with postDelayed in place of schedule. The name generator call becomes names.

I'd rather not rename every use across the file, so I'll alias the new imports to the old local names. LoadParams is imported as Structure, LandscapeView2 as LandscapeNest, and NameHasher as NameGenerator. The bodies keep reading the same way and the change stays small. There is one catch. CompassHelper is imported as the INSTANCE object, so the nested AxisOrientation and DirectionCategory enums can't be reached through that alias. I'll spell them out with the full app.arena.CompassHelper path in the two anchor maps.

A few spots need care beyond the rename. The off-viewport spawn compares elapsed time with offViewportTimeoutMs. The base now exposes elapsedSeconds, so I multiply by 1000 to keep the comparison in milliseconds. Getting that wrong would make the timeout fire about a thousand times too late. The start-in-place branch is now keyed on hasFlag(1). It calls human.setStand(1) and then moveToWorld, which places the actor at the given x,z point and makes it visible. That replaces the old setTurnSpeed call, which had nothing to do with placing the grandpa. In the respawn callback, setAngle becomes setStand with 0 or 180 depending on direction. The viewport helpers become getViewportSideWorldX and getOffViewportWorldX. The escape search reads canWalkVertically from grandpa.movement directly.

Some behaviour stays exactly as it is. The mushroom attachment is still set just before the pick animation and cleared right after. The walk-turn angle math, which negates non-small angles, shifts them into 0..360 and rounds to 45, is unchanged. The too-far check still resets the position and reports through ErrorReporter. The other renamed base members this depends on (hasFlag, getTransition, getOffViewportWorldX, isPlay, postDelayed and so on) still need a look in their own files to confirm their signatures match how I call them.

For tests, I want isAvailable pinned down: true in summer and autumn, false in winter or spring. The walk-turn animation name should resolve to "mushrooms/walk/" followed by the first part of the direction info, for both small and non-small angles. The off-viewport respawn should fire only once elapsedSeconds times 1000 goes past the timeout. Finally, the mushroom attachment should be empty again after the pick animation finishes.